The horizontal machine-box pager shows nothing when it is placed in a layout. It never inflates its contents and never creates its list or arrow views, so the items and the left/right arrows never appear and the arrows do nothing. The pager should build its own layout on creation, show its boxes in a horizontal list, and step through them when the arrows are tapped.

BraleLiaV2PagerLayout declares recyclerView, leftArrowView, rightArrowView and adapter, and it has onLeftArrowClick and onRightArrowClick. Nothing ever assigns those views or inflates a layout, so the FrameLayout stays empty and the first access to one of those fields would probably fail. The adapter cannot be built here either: BraleLiaV2PagerAdapter has a protected constructor and passes layout id 0 to BaseQuickAdapter, so it has no row layout. I will add an init block that inflates ItemBraleLiaV2PagerLayoutBinding into this view, using the two-argument constructor's context and attaching to the view. It takes rvData and the two arrow ImageViews from the binding, sets a horizontal LinearLayoutManager, creates the adapter and calls bindToRecyclerView, then routes the arrow clicks to the existing handlers.

The adapter constructor also needs to become public, with R.layout.item_machine_box_v2_pager_layout_item as its row layout. I use view binding rather than findViewById so the view lookups are checked at compile time. GalleryLayoutManager changes alongside this: its first layout now centres the position passed to attach. I still need to confirm that this pager uses LinearLayoutManager on purpose. A test should inflate the view and check that the recycler has a horizontal manager and a bound adapter, and that tapping each arrow moves currentPosition. It should also cover an arrow tap at the first and last item.